When list rows are recycled, a late image load for an old URL replaces the row's current content with the default placeholder, so images flicker or disappear while scrolling. A view that has moved on to another URL should be left untouched by a stale load.

Right now onImageLoaded shows the drawable only when it is non-null and the view's tag still equals imageUrl. Every other case falls into the else branch and sets default_img. That includes the case where the tag has changed, meaning the ImageView was probably recycled for another item. So a slow or failed load for the old URL overwrites whatever the new item already shows, whether that is its loaded image or its own placeholder.

I want to keep the tag check as the guard for both outcomes. The else branch should only set default_img when the tag still matches. A mismatched tag then does nothing at all. A null drawable for the current URL still gets the placeholder, and the success path is unchanged. I also need to reword the Javadoc, because it currently promises that every other case sets default_img. A test should cover three cases: a non-null drawable with a mismatched tag leaves the view alone, a null drawable with a mismatched tag leaves it alone, and a null drawable with a matching tag sets default_img.